Calling cancel() on LivenessSubmissionHandler does not stop submissions that are already queued or running. Work inside the blocking submission block keeps going, the worker thread behind the submission dispatcher is never released, and the scope used for listener callbacks is torn down instead. Cancelling should stop pending and in-flight submission work and free its thread. Also, when a submission fails, the retry-on-cancel action should already be in place before pending actions are flushed.

Today cancel() only calls scope.cancel(). Judging by the withContext(scope) calls, scope is the context for resultListener and onError callbacks, so cancelling it cuts off callbacks but leaves the submission dispatcher alone. Each item is launched in CoroutineScope(dispatcher) and then wrapped in runBlocking with no arguments. That runBlocking starts its own root Job, so even if the launched coroutine were cancelled, the body would not see it. I'll pass coroutineContext[Job]!! into runBlocking so its job becomes a child of the launch job and follows its cancellation. Then cancel() can cancel the dispatcher context's Job. It also closes the ExecutorCoroutineDispatcher taken from its ContinuationInterceptor, so the executor thread ends. The cast assumes that element is always an ExecutorCoroutineDispatcher, which holds if dispatcher is built from asCoroutineDispatcher; this still needs a look. Cancelling the context leaves scope untouched.

In the DocumentSubmissionException path I'll assign cancelAction before calling flushPendingActions(). A flushed action probably reads cancelAction, and it should see this item's retry, not a stale one. A test should check that cancel() stops a submission in progress and that no new items run on the dispatcher afterwards.